When an expense is saved while the server can't be reached, the error dialog shows the raw exception text instead of the app's usual lost-connection message, which other screens already show. The save should report the connection problem the standard way, and the user should keep their filled-in form and be able to retry.

Today the ViewModel's save path turns an HttpException into an ErrorState using the server's JSON code and message, falling back to the HTTP code. An IOException becomes ErrorState(-1, e.message), so the dialog shows whatever the socket layer says. That text is unhelpful and inconsistent. Judging by the name, safeApiCall probably reports a lost connection as code -5005 with "Problem in connection. Please try again.", and the error dialog appears to have its own -5005 case that shows the localized networkProblem string. I'd rather reuse that code than add a new dialog branch or map -1 specially, because -1 may mean other things elsewhere. This still needs a check in the dialog code.

The test should stop the mock server after a valid entry is in place: a Fuel account and an amount of 80. Then it clicks save and waits for the dialog. It should pin that the dialog message equals R.string.zohoinvoice_android_common_networkProblem, not the exception text. It should also check that the amount field still reads "80", that loading is cleared, and that savedExpenseId stays null, so the form is kept and the activity doesn't treat the save as done.